The home insurance widget controller, and its sibling controllers, lean on helper types from a package called `unnamed` for their base controller class, empty-list and index-overflow helpers, and null and late-init checks. These duplicate what the Epoxy library and the Kotlin standard library already provide, and one sibling even extends a differently named base class. The controllers should build on the real Epoxy controller base and the standard Kotlin runtime helpers, so they work with the rest of the Epoxy setup and have no private copies to maintain. Model building, ids and error messages must not change.

Today `HomeInsuranceWidgetController` extends `ModelsController` from the `unnamed` package. It starts `insuranceProviders` from `ArrayUtils.emptyList()` and calls `ArrayUtils.throwIndexOverflow()` when the slice counter goes negative. It also uses `KotlinIntrinsicsKt` for two jobs: `setData` rejects a null list under the name "insuranceProviders", and the view-model getter throws an uninitialized-property error for "viewModel" before `return null`. Where these helper names come from is unclear. Each one matches a Kotlin runtime or Epoxy entry point in name and purpose, so I will point the class at `CollectionsKt`, `Intrinsics` and `EpoxyController` directly instead of keeping a local layer. The same swap applies to the hospitals, specialties, status-widget and appointments-filter controllers. The filter controller extends `ModelController`, singular, which shows how these shims have drifted apart. There it also means replacing `ArrayUtils.toArrayList` with `CollectionsKt.arrayListOf`.

I could keep the shims and have them delegate to the real libraries. That still leaves a second base class sitting between the controllers and Epoxy, and more private code to maintain for no gain. Inheriting from Epoxy's controller directly puts these controllers in line with whatever else uses Epoxy. Before I rely on that, I still need to check two things: that the overridden build method's signature matches what Epoxy's base class expects, and that the item models, such as `InsuranceProviderItemModel`, are Epoxy models the base class accepts. Once every controller has moved over, I also need to look for any remaining users of `ArrayUtils`, `KotlinIntrinsicsKt` and `ModelsController`.

Behaviour must stay the same. The parameter names in the error messages ("insuranceProviders", "<set-?>", "viewModel") stay as they are. Ids still count from 0 within the visible slice, and the negative-index guard remains. Tests should pin down four things: `setData(null)` fails naming "insuranceProviders", reading the view model before it is set fails naming "viewModel", a build over a slice yields models whose ids start at 0, and an empty default list builds nothing.